The danmaku loading code across the iQiyi, socket and repository paths is full of local strings that look like leftover log messages. They are built, often as "dmlog: …" concatenations of URLs, page numbers and exception messages, and then never used. They add clutter, make readers assume logging happens when it does not, and cost string building on hot paths such as page fetches. Clear out these dead debugging leftovers so the code says only what it does, with loading behaviour unchanged.

In DanmuLoader, almost every step builds a throwaway String and never uses it. Examples are `s` after the video-info request fails, the tvId found by the regex, `da1` and `dm` holding the formatted danmu URL, `s1` in both seekBar branches, and `selectS` with the Jsoup element count. None of them is passed to a logger, returned or read, so they are dead locals. They were probably once log calls with the logging part removed. The same pattern appears in DanmuFetcher, SeekResolver, DanmuSocketListener, DanmuObservable and DanmakuRepository, so I am sweeping all of them together rather than fixing one file.

I could replace them with real log calls, but nothing reads these values today, and logging full URLs or content lists on every page load would add noise and a dependency these classes do not have now. Deleting them is the smaller change. I must keep each surrounding statement that has an effect. In the seekBar branches, the valuePage assignments and the NearestKeyFinder lookup stay. The onNext and onError calls stay. In DanmuObservable, the buildRequest and newWebSocket lines stay, and I drop only the `vr` assignments. Some removed locals call toString or getMessage on live objects. `observable.socketClient.connected.toString()` could in principle throw if `connected` were null, so removing it quietly takes away a possible failure. I think that is acceptable, but it is worth noting.

Some catch blocks in DanmuLoader and DanmuFetcher become empty once their local is gone. Exceptions there were already swallowed without onError, so behaviour does not change, and I am not fixing that in this cleanup. No test can observe unused locals. What is worth pinning down is that page resolution, URL formatting and the emitted lists match what they were before, and that the project still compiles with no unused-variable warnings left in these classes.